The button-state enum in VelmeVo has an unclear name, RenlaLioState, that doesn't say what it models. It stands for the Close/Previous state of managed menu buttons. It should be named consistently with the other AG types so menu code reads clearly. Behaviour must stay the same.

Right now AGActBasic.buttonState() returns RenlaLioState.Null as its default, and AGActMenuManager overrides it to return its stored btnState. AGViewManaged keeps actualState and a dictionary from state to button. generateSubview switches the state to Previous when more than one menu is stacked. AGMenus and GMMenu build menu managers with Close or Previous. The type only ever describes which managed button is showing, yet its name gives no hint of that. Every other VelmeVo type carries the AG prefix, so I'm renaming it to AGButtonState. I'm not adding a wrapper or alias, because that would leave two names for one concept.

This is a pure rename, so the constants Null, Close and Previous keep their meaning. Every import, field, parameter, generic argument and the buttonState() signatures have to change together, or overriding breaks. The == comparison against actualState in AGMenus still works on enum identity. Other files that use the old name probably exist too and need a search. A test should check that the default buttonState() is Null and that managed button switching between Close and Previous behaves as before.